The utility class has built up small bits of clutter that make it harder to read and set off IDE and lint warnings. There are stray empty statements (doubled semicolons) after some calls. A boolean is computed into a local only to be returned on the next line. A Uri is set to null and then overwritten right away. Context parameters are copied into extra final locals purely so anonymous Runnables can use them. Please tidy these spots so the code is cleaner and the warnings go away. Runtime behaviour must not change at all.

Today the icon lookup decodes the zip drawable for both the ".tar" and ".zip" branches, and each of those statements ends in an extra empty statement. The launch helper also ends `context.startActivity(intent)` with a doubled semicolon. None of these empty statements do anything; they only draw compiler and lint notices. The space check builds `retVal` from `(dst != null ? dst : src).getUsableSpace() > len` and then returns it, so the local adds nothing. In the Bluetooth sharing code, `Uri uri` is declared as null, followed by a blank line, and only then assigned `Uri.fromFile(file)`.

The Context copies are the only part that needs real thought. In the method that checks `btAdapter == null`, and again in `send(Context context, Intent intent)`, the code makes a `final Context con` purely so the anonymous `Runnable` posted to a `Handler` can show the "Device does not support Bluetooth" toast. That copy is a habit from before Java 8. Since Java 8, an anonymous class can capture a local or parameter that is effectively final. The `send` signature does not declare `context` as final, so capturing it directly relies on the project building at Java 8 or later. It also relies on nothing in the method body reassigning `context`. I still need to check the other method's signature and body for the same thing. I also need to confirm the build's source level before I drop the copies. If the source level is older, I would declare the parameters final rather than keep the extra locals.

I am choosing the smallest edits that keep each expression exactly as it is. The return keeps the same ternary and the same strict `>` comparison. So equal usable space still counts as not enough, and a null `dst` still falls back to `src`, as the comment above it says. The Uri is still built from `Uri.fromFile(file)`. The toast text, the duration, and the posting through `Handler.post` all stay the same. I am not folding the repeated tar and zip decoding together or changing the icon cache keys. That would be a behaviour-adjacent refactor, and it goes beyond the tidy-up that was asked for.

There are no edge cases that change behaviour. Dropping an empty statement changes nothing, and inlining a local that is read once has no side effect. The captured `context` refers to the same object that `con` aliased before. Nothing outside this file should need to change, because no signatures move.

The main check is that the file still compiles cleanly and that the removed warnings no longer appear. A unit test on the space check should pin down three cases: the result is false when usable space equals `len`, it is true when usable space is larger, and it uses `src` when `dst` is null. For the Bluetooth paths, a test or manual check should confirm that the toast still appears when no adapter is present.